When the backend publishes an update whose version name is long, the big update dialog's title does not stay clear of the close button: the long title runs under or past the cancel control in the dialog's top corner. The title should keep its full text, wrapping onto more lines if it needs to, and always end before the close button begins. This matters because a title hidden behind the close button is unreadable and makes the button hard to tap. There should also be a test that proves this with real text measurement.

The update tests use a `publish` helper that always tells the test backend the new version is named "2.0.0". That is far too short to show any layout problem in the title row of `UpdateBigDialog`, so no test catches a title that overlaps `update_dialog_button_cancel`. I want `publish` to take an optional version name that defaults to "2.0.0". That way every existing caller keeps its behaviour, and the new test can publish something like "2.0.0 spring update with new songs and stories". The plus signs in the string decode to spaces in the query, just as in the existing whats_new text.

The new test follows the same path a user takes. It opens the settings hub by the "//settings" route and builds `TeenagerSettingsActivity` from the started intent. It registers that activity with `ActivityMonitor`, then waits until the version row's right arrow becomes visible, which means the update is known. It clicks the row and waits until the latest dialog is a showing `UpdateBigDialog`. By default Robolectric does not measure text realistically, so a wrap check would mean nothing. I therefore annotate the test with `GraphicsMode(NATIVE)` so text gets real widths.

The test pins down two things. First, the title text still ends with "new songs and stories", so nothing is cut off by ellipsizing or a single-line limit. Second, the title's right edge is less than or equal to the cancel button's left edge. The two views probably share a parent, so comparing `right` and `left` directly is fair, but I should confirm that in the layout. The layout fix itself, keeping the title constrained to the start of the close button and letting it wrap, goes in the dialog layout. The hub test's related checks on the version row's right-side text are separate work.